The number menu code is hard to follow because of its naming. In the combinations screen the local variables are tempDraw and favRes. NumberMenu.show takes two parameters, favourites and favorites, which differ by a single letter yet mean different things. Rename them so each one says what it holds, and leave behaviour unchanged.

When CombinationsFragment.openMenu runs, it takes the current draw from a UserDrawManager and keeps it in tempDraw. It gets the Favorites object from MainActivityFragment and keeps it in favRes. It then calls NumberMenu.show with the draw, the tapped view id, the list that FavoritesHelper.load returns and the Favorites object. Neither local name is accurate. The draw is not temporary, it is the current one, and favRes is not a result. The bigger trap is in NumberMenu.show. A List<Integer> named favourites and a Favorites named favorites sit next to each other. Mixing them up would still compile in some places, because both have contains-like uses, so a reader can easily confuse them.

I'll rename the locals to currentDraw and favorites. I'll rename the list parameter to favoriteNumbers and keep favorites for the object that toggle is called on. Only parameter names change, not types or their order, so other callers of NumberMenu.show are probably unaffected, though I should still check them. A test could confirm that the dialog still shows addFavorite or removeFavorite depending on whether the number is in the loaded list.